When several calls are scheduled through the call service, the first one to fire stops the whole service. The later calls may then go off after the service has been destroyed. The service should stay alive until every scheduled call has launched, and only then stop itself.

Right now, each onStartCommand in ServiceCall posts a delayed runnable on a Handler created on the main thread. That runnable starts the call activity and then calls stopSelf() unconditionally. The existing comment already admits the problem: the first launch stops the service, and later runnables can still fire afterwards. All runnables run on the main thread, so I can keep a plain int count of outstanding calls with no synchronization. I increment it when posting and decrement it in run(), calling stopSelf() only when it reaches zero. The other option, stopSelf(startId), seems less clear to me. Start IDs arrive in request order, but delays can finish out of order, so stopping by the highest ID could end the service too early.

The test should start the service with a 45-second call and then a 15-second call. It should check that the service is not stopped after 15 seconds and is stopped after another 30 seconds.